The field that tracks which parameter name the handler requests next is called `sum`. That name suggests an accumulated total, not a position in the name list. Anyone reading the handler, the reset before a name-by-name load, or the timer comment has to work out that it is really an index into getParamNames(). The field should get a name that says what it is, and the comments that mention it should match. Behaviour must stay exactly as it is now.

Today `sum` starts at 0. Each what == 0 message in mHandler checks it against getParamNames().length. If it is below that, the handler calls ReadParameter on getParamNames()[sum] and increments it. Otherwise it cancels the timer if the timer exists. The request path sets it back to 0 before calling isRequestPparameters(). That happens only when IsLoadParams is false and isFirstLoad is false. The value is never totalled or summed anywhere, so the name is simply misleading. I'm renaming it to nextNameIndex, because it holds the index of the next name to request.

This is a pure rename. It touches the field declaration, the three uses in handleMessage, and the reset to 0. It also has to cover the comments that mention the field: the Javadoc on mHandler, the note explaining why the reset must come before the timer starts, and the timer comment about two timers never advancing the counter together. I'm leaving `num`, the timer scheduling, and the Chinese comments alone. `num` holds getParamNames().length but is not what the handler compares against, and changing it would widen the scope beyond the rename. The field is private, so nothing outside the class should reference it. I'll still search the project to confirm that before renaming.

The bound stays a strict less-than against getParamNames().length, so the last name is still requested and then the next tick cancels the timer. The reset still comes before isRequestPparameters(). No test should need changing. A useful check is that a name-by-name load run twice requests every name from index 0 each time. That pins down the reset ordering the comment describes.